The chart widgets (the cycle bar chart, the mood chart and the home weight chart) share axis and data-entity classes, but each view talks about them in its own vocabulary. The x-axis slot width, the label colour and size, the bar fields and the label text all go by different names depending on which chart you read, and the slot width is an integer in some places and a float in others. Callers like the cycle report screen have to learn each dialect. I want one consistent naming scheme for the shared axis and entity models across every chart, with no visible change to how any chart draws.

In this cycle chart view, `onSizeChanged` stores the x slot width as `xAxis.itemWidth = viewWidth / xCount`. That is integer division: 1085 / 6 gives 180 and leaves 5 px unused on the right, and every x position depends on that one value. `drawRectBar` reads `barWidth`, `barColor`, `barList`, and on each bar `xIndex` and `value`. `drawXLabel` reads `xAxis.textColor` and `xAxis.textSize`, converts `itemWidth` to a float for each label rect, and draws `label`. The mood chart reads the same axis under the same names but uses `topText` and `bottomText` for its two label rows. The weight chart has its own names for segments and point styling. Nothing is broken. The shared model simply has no single vocabulary.

I'm renaming the shared models into one scheme. The axis gets `axisSpacing`, `labelColor` and `labelSize`. The bar entity gets `rectWidth`, `rectColor` and `rectBarList`, and each bar gets `rectX` and `rectY`. The label entity gets `firstLabel` and `lastLabel`, so a single-row chart reads `firstLabel` and the mood chart reads both. `axisSpacing` becomes a Float because the mood chart's spacing is derived from its margin and feeds float coordinates, and it is cleaner not to convert on every read.

The tempting move here is to write `viewWidth.toFloat() / xCount` now that the field is a float. I won't. That would spread the leftover 5 px across the slots and shift every bar and label by a fraction of a pixel, which turns a rename into a layout change. Keeping `(viewWidth / xCount).toFloat()` keeps the integer slot width the comment describes. In `drawXLabel`, `index * xAxis.axisSpacing` then gives the same values the old `.toFloat()` calls produced. The bar maths, `(rectX + 0.5f) * axisSpacing - halfWidth`, is unchanged apart from the names. So is the truncated top text (`rectY.toInt()`, so 28.7 still shows "28").

Every user of these models has to move together or the build breaks. That means the entity and axis classes themselves, the mood and weight chart views, and `CycleReportFragment`, which sets the label colour and size on both cycle charts. The weight chart also has float and int differences to reconcile, such as `lineWidth`, and it probably needs an explicit conversion. The code that builds bar and label entities for these charts probably uses the old constructor parameter names and needs a look as well. A rename leaves no runtime edge cases beyond the float conversion, but any reflection or serialisation that relies on the old field names would still need checking.

A test should pin down that the drawing geometry is identical. For a 1085 px wide view with six slots, the spacing should be exactly 180f, and label rect edges should land on multiples of 180. A bar value of 28.7 should still render the text "28". The mood chart's top and bottom rows should still show what used to be `topText` and `bottomText`.